The news test suite leaves three main-screen tabs untested: Columns, Themes and Videos. Nobody checks that they list content, open the right detail screen for the tapped item, or send a logged-in user's follow or subscribe request for the right id. These are core reading paths, so a regression in any of them would ship unnoticed. Separately, the article share check asserts "no dialog yet" by looking for any latest dialog, which can be fooled by an unrelated dialog. It should instead confirm that the article page itself is still what the user sees.

The suite in NewsJobsTest drives the app through a `run` helper. It stubs endpoints with `put`, launches with `launchToMain`, taps with `tap` and `tapSeen`, checks text with `see`, moves on to the next screen with `next`, and inspects outgoing requests with `sent`. The existing cases cover the news feed, article opening, sharing and the top-list screen. There is nothing for the Columns, Themes or Videos tabs, even though each one lists items, opens a detail screen and, for columns and themes, has a follow action that needs login.

In the share test, the check before the page supplies share info is `assertNull(ShadowDialog.getLatestDialog())`. That global "latest dialog" can hold a dialog left over from an earlier step or another component, so the assertion is not really about the share sheet. What matters is that tapping `iv_more` puts nothing on top of the article. Comparing `article.getWindow().getDecorView()` with `run.root()` expresses that directly, assuming `run.root()` returns the current top window root. I should confirm that in the helper. If it does, `assertSame` is the stronger check, because it also fails on a popup window or a new activity, not only on a dialog.

For columns I stub `v4/specialcolumn/hot_column.html` with two columns and `v14/specialcolumn/special_column_article.html` with two articles that start in the `disatten` follow state. I also stub `v14/content/getcontentlistbyid.html` for the detail screen and `v26/user/follow.html` for the follow call. The test logs in with `loginAs("tok")` before tapping `tv_attention_status`, because a follow without login probably goes to a login screen instead of sending a request. The tap should hit the first row's button, so the follow body must contain `c_1`. Tapping "Col B" must open ColumnDetailActivity and request `id=c_2`. That pins the id taken from the tapped row, not the first row. The detail stub's stories use the existing `row` helper.

For themes, the tab needs both `theme-dynamic.html` and `recommend-theme.html`. The second returns an empty array so the recommendation strip does not get in the way. The `v15/theme/main.html` stub has to fill every field of `info` that ZhuTiDetailActivity probably reads, such as the share fields, `avatar_list` and `describe_status`. A missing key could crash the binding, so I leave them empty rather than absent. The test taps "Theme A", checks that the request carries `t_1`, sees both stories, then logs in and taps `ll_attention`, and expects `t_1` in the follow request.

For videos, I stub `app/roadshow-video/index.html` with two items of type 13 / show_type 1, which is probably the layout the list renders as video cards. I also stub `detail.html`. Tapping "Video one" must open VideoActivity and send a detail request containing `1001`. I do not assert playback, because that depends on media support that Robolectric probably lacks.

The test names b8, b9 and b11 follow the existing numbering scheme, and the detail activity classes are referenced by fully qualified name. The new tests need no production change. If one fails, it points at a real defect in that tab or at a stub shape I still need to match against the parser. The tests should pin down three things: the listed content, the id forwarded from the tapped item, and the id in the follow request.